The billing manager is hard to read and maintain. Its scope, state holders and background work go through helper types and calls with unclear names, plus several small job classes. Its purchase callback is not declared as the client's purchases-updated listener. Worst, nothing ever fills the product details it exposes, so the main screen, which lists products on sale from that stream and starts a purchase when one is tapped, stays empty. The manager should read as plain coroutine and flow code, act as the purchases listener, and publish every premium and credit-pack product by id so the screen can show them.

Right now the manager builds its scope with `H_2.c` and starts every piece of background work with `H_2.w(scope, null, null, SomeCoroutine(...), 3)`. There are separate job classes for granting packs, saving and consuming a purchase, processing each purchase, and reconnecting. The state holders come from `T_2.c` and `T_2.b`, and every update to the state fields is written as `.l(null, value)`. List and string helpers appear as `e6.l_2.o0`, `e6.l_2.p0` and `z6.i_2.d0`. The public types are `h0_2` and `S_2`. I have to open another file to learn what any one line does. Also, `_productDetailsState` starts empty and nothing ever writes to it. The main activity collects `productDetailsFlow` to build its product rows, so that list can never show anything.

The new events emitter already uses `MutableSharedFlow`, and the unlock manager exposes `MutableStateFlow`s. So I will write this class against kotlinx.coroutines directly. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, so one failing child does not cancel the rest. The state fields become `MutableStateFlow`, exposed as `StateFlow`. The update stream becomes `MutableSharedFlow(extraBufferCapacity = 5)`. Every `.l(null, x)` turns into a plain `.value =` assignment. `H_2.w` calls become `scope.launch { ... }` with the body inline, and `reconnectJob` becomes a `Job?`.

I could keep the small job classes and just rename them. I think inlining the bodies is better because each one is a single call. The pack grant becomes `lifetimeManager.grant(purchase)`. The reconnect becomes `delay(delayMs)` followed by `startConnection()`, and the previous job is still cancelled first. The delay stays `2000L * reconnectAttempts`, capped by `coerceAtMost(30000L)`. The consume step becomes `billingClient?.consume(consumeParams)`, with a callback that calls `emitPurchaseUpdate(productId)` when the response code is 0. That inline version no longer receives `isCreditsPack` or `saveResult`, so I need to check that the old consume job did nothing else with them. I also need to confirm that `consume`, `queryProductDetails` and `lifetimeManager.grant` exist with these shapes on the client and the lifetime manager.

The class should implement `PurchasesUpdatedListener`, so `onPurchasesUpdated` becomes an override. `PurchaseQueryCallback` now lives in the `callback` package and still forwards a successful query to `onPurchasesUpdated`, so the import changes. I will replace the helper calls with their standard forms:
- `productsList.first()` as the credit-pack fallback
- `firstOrNull()` for the already-owned product id, falling back to ""
- `message.isBlank()` to choose "Purchase failed"

To fill the product list, I will add a method that queries the premium and credit-pack ids together. On response 0 it stores the details keyed by product id. The id comes from `it.b.getString("productId")`. I am not sure what `b` holds, probably the product's JSON, so that is worth checking. The method still needs to be called once the connection is ready, and I have to find the right place for that call.

For edge cases: `tryEmit` on the update stream does not suspend. If collectors fall more than five updates behind, it returns false and the update is lost. If `billingClient` is null, both the consume and the query do nothing. A query that fails leaves the previous map in place.

Tests should pin down the `onPurchasesUpdated` paths:
- code 1 sets Loading
- code 7 reports `ItemAlreadyOwned` with the first product id, or "" when there is none
- any other code with a blank message reports "Purchase failed"

`launchPurchaseFlow` should report "Product not available" for an unknown id. A successful product query should publish a map whose keys are exactly the returned product ids.